The e-card click callback interface goes by two names: its real name, EcardClickListener, and an alias, ConnectionClickListener. The e-card adapters and fragment use the alias, so it is unclear which type they need. All callers should use the one real name, and the duplicate name should go away.

Right now ConnectionClickListener is only a typealias for EcardClickListener. The listener file declares it with a comment saying it is the same action under the name the e-cards list knows it by. EcardsAdapter takes its cardListener as ConnectionClickListener, EcardAdapter types its nullable clickListener that way, and EcardsAllTariffsFragment2 implements it. These compile against EcardClickListener anyway, but the "Connection" name hints at some link to ConnectionBaseFragment or a separate connection concept, and there is none.

I'll delete the alias rather than keep it deprecated. The users I know of are a handful of files, and switching each import and type to EcardClickListener changes no behaviour, because the alias and the interface are the same type. openEcardURL stays as it is. Before deleting, I still need to search the project for any other reference to ConnectionClickListener. If the build succeeds after removal, that confirms nothing is left, so no new test is needed.